Call sites for the shared utilities use single-letter names such as DateTimeUtil.d, DateTimeUtil.s and Md5Util.b. Nobody can tell from the call what happens, whether a date is being formatted, months added or a hash taken. The saving detail screen should read clearly at each call while keeping the same ids, dates and slot schedule. This matters most for the deterministic deposit ids that prevent duplicate records.

In SavingDetailViewModel, the slot loop computes each slot's start time. For cycle 3 it calls DateTimeUtil.s(saving.startTime, it), except on the first slot, which keeps startTime. It then keys slots by DateTimeUtil.d(start) and looks them up in map. For a type-1 plan, the deposit path builds fromBillId, toBillId and recordId with Md5Util.b over the plan id and the date, plus the account id for the two bill ids. The behaviour is fine; the problem is the names. The date utility now has descriptive names: formatDate defaults to "yyyy-MM-dd", plus startOfDay, todayStart and others. So the calls here should be addMonths, formatDate and stringMd5.

This is purely a rename, and every call must keep its current result. formatDate's default pattern matches the date string the record map keys on. stringMd5 must produce the same hash as before, or existing stored records would stop matching and repeat deposits would add new rows instead of reusing ids. I still need to confirm that addMonths keeps the old month-addition behaviour. Tests should pin down three things: fixed inputs give the same MD5 strings, addMonths handles month-end dates, and formatDate gives yyyy-MM-dd output. Other callers such as the adapters and the report screen switch to the new names in the same change.